The tap-debounce window for buttons is written as a bare number in every screen: the interaction fragment's vote, announcement, "more" and new-message controls, chat, group settings, meetings, tasks, mine and settings screens. Some spell it 500, some 500L, and nothing ties them together. Tuning the window or checking that all screens agree means hunting through the modules by hand, and one missed spot gives inconsistent behaviour. We want one app-wide setting for the click throttle window, used by every throttled tap, so changing it in one place changes it everywhere.

In InteractionFragment.initView, five RxView.clicks streams (ivVote, ivCloseAnnouncement, ivAnnouncement, tvAnnouncementMore, tvNewMessage) each call throttleFirst with a hardcoded 500L in milliseconds. The same pattern repeats across ChatActivity, the group chat setting activities, MineAdminFragment, MyTaskActivity, QuickMeetingActivity, DilatationConnectInfoFragment and SettingActivity, written sometimes as an int and sometimes as a long. The problem is not that any screen misbehaves. The value is copied everywhere with no single owner, so a change means editing every call site.

I am putting the duration in the shared common Constants class as CLICK_THROTTLE_DURATION and pointing every throttleFirst at it. I keep TimeUnit.MILLISECONDS at each call site rather than hiding the whole operator in a helper. A helper would also remove repetition, but it changes the shape of every subscription and adds indirection for little gain. Swapping the number keeps each line's meaning obvious. This fragment lives in the classcombine module, so it needs an import of com.iq.schcloud.common.Constants. The module probably already depends on common, but that still needs a check. Every other touched file also needs the import if it lacks one, and the remaining files not yet covered should get the same treatment.

One edge case is the comments. Several say "within 500 ms", and they stay as written. The constant's value should therefore probably stay at 500 so those comments remain true and users see no change in tap behaviour. I will confirm that before landing. The constant's type should also be acceptable to throttleFirst's long parameter, whether call sites used 500 or 500L. A test should pin down the constant's value. It should also check, with a TestScheduler, that a second emission inside the window is dropped and one after it passes.